The duration helpers that build countdown strings and "time ago" text still read the hours, minutes, seconds and nanoseconds parts of a Kotlin Duration through component properties that newer Kotlin standard library versions no longer provide. The code has to build against the current Kotlin version, and the countdown and relative-time text it produces must stay the same.

Duration.toCountDown reads minutesComponent, secondsComponent and nanosecondsComponent, and Duration.toMoment reads hoursComponent through nanosecondsComponent on the diff between now and the receiver. The Kotlin Duration API probably no longer offers these properties after the dependency bump, so the file stops compiling. The supported way to get the parts is toComponents with a destructuring lambda. Its arity decides what the first slot means. In the four-argument form the first slot holds whole hours as a Long, which matches toCountDown, where hours come from inWholeHours and do not wrap at 24. In the five-argument form the first slot holds days, so hours fall in the second slot and range from 0 to 23, which matches toMoment, since that function takes the day count from inWholeDays on its own.

I call toComponents once per value so each val stays as it is. I could destructure all the parts in a single call, but that would mean restructuring the function. The slot values are Int, which fits the Int-typed locals in toMoment. milliSecond still holds nanoseconds, and neither function appears to use it or to need a change. A test should check that a 26-hour duration gives 26:00:00. It should also check that an input in the future still gives 刚刚, because all of its parts come out negative. Other files that use the same properties probably need the same change.